The DISC POINT 5 dimension has two gaps. Leaving it does nothing special: the player is not sent back to the world spawn, and the egg is not marked as gained on the server or the client. Its igniter also opens a portal and spends durability no matter what the allowAcess game rule says. Both should follow the quest rules, and tests should pin that behaviour down.

Today the DISC POINT 5 igniter's use-on-block check is just `world.m_46859_(pos) && true`. The portal spawns and the stack takes one point of damage whenever the target is air, so allowAcess has no effect on it. I route that condition through SBURBACCESScheckedProcedure.execute(world). That is probably the procedure that already reads the rule for the other Sburb access points, and reusing it keeps the gating in one place instead of reading the gamerule inline. For leaving the dimension, I add a Forge-bus subscriber on PlayerChangedDimensionEvent. It compares getFrom() with the discpoint_5 key and calls DISCPOINT5PlayerLeavesDimensionProcedure. Hooking the event instead of the portal block means that leaving by other routes counts too, including commands. What the procedure does, the spawn teleport and setting EGGGAINED with a sync to the client, still needs a look.

The tests have to pin both behaviours. For the exit: teleport into discpoint_5 and check that EGGGAINED starts false. Then teleport to the overworld at an arbitrary spot and assert that the player's x equals the level's spawn x, and that EGGGAINED is true on both the server and the client level. For the igniter: with the rule false, using it on a block leaves damage at 0. With the rule true it goes to 1.